When a flight search on a tab fails while that tab's list still shows flights from an earlier load, the whole list is swapped for an error row and the shown flights are lost. The list should stay. The error message should appear as a tip at the top of the tab, and tapping it should search again. The error row should appear only when there are no flights to show.

Right now, a Result.Error in the per-tab collector decrements the counter. It then writes the built error state, if the throwable is not a CancellationException, straight into resultStateFor(tab). That happens even when flightResult.value already holds flights, so the error row replaces data that is still useful. A Result.Loading increments the counter and clears only resultStateFor(tab). The comment I plan to add says resultmile's FlightResultCollector already treats this case differently, and I want the same behaviour here. I considered dropping the error entirely when flights exist, but then the user gets no sign that the refresh failed and no way to retry.

My plan is to build the error once and branch on flightResult.value. When it is null, the error goes to resultStateFor as before. Otherwise its promptMessage.messageText goes into a per-tab top-tip flow, picked by a private topTipFor helper that mirrors resultStateFor over hnaTopTip and otaTopTip. Those two flows, the UI that shows them, and the tap-to-retry still need declaring and wiring elsewhere. Loading has to clear the tip as well, so a stale message does not outlive a new search. A cancellation leaves error null, which clears the row or the tip. Tests should cover an error with and without existing flights, the tip clearing on Loading, and the HNA and OTA routing.